When I start a new search or refresh the search results, the old news rows stay on screen until the new results load, even though the backing list is already empty. The list should clear right away so stale results never show, or behave oddly, while the request is pending.

Right now `refresh()` and the method that sets a new `searchKey` both call `listDatas.clear()`, reset `pageIndex` to 1 and call `getSearchList()`. Nothing tells the adapter about the clear. Until the response arrives, the RecyclerView or ListView still shows rows for data that is gone. That is confusing, and a scroll or tap in that window can probably read past the end of the empty list. The doc comment on `refresh()` even records that the notification waits for results.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear, with a null check, because the adapter may not exist yet if these are called before the view is created. That check already exists for the `setKeyword` call. I prefer this over moving the clear into the response callback, because a failed or slow request would then leave old results showing under the new keyword. I also need to update the `refresh()` comment. A test should check that the adapter shows zero items right after `refresh()` or a new search key, before any response arrives.